The Arabic keyboard's lam and lam-alef keys send bare private-use numbers (65528, 65529, 65530) that only key-press handling understands. Khmer and Tamil keyboards do the same. These magic values are easy to mistype or collide. They should be named and shared so the key definitions and the handler stay in sync.

Right now the 'd' key in ArabicKeyboard sends '\u0644' followed by the literal 65528, and the 'x' key sends 65529 and 65530. The comment admits these have no glyph and mean something only to whatever processes key presses. Khmer uses 65523 and Tamil uses 0xfff4 to 0xfff7 in the same way. Spread across files as raw numbers, nothing stops two languages from reusing a value, and nothing ties a key definition to its handling code. I want to refer to them as shared constants on CustomKeyboard, named AR_1 to AR_3 here. That is the natural home, since that is probably where the codes are interpreted.

The numeric values must stay exactly 65528, 65529 and 65530 so behaviour doesn't change. The handler's comparisons probably need a look too, so they use the same names. I'll update the comment to use the names. A test should confirm that each key's codes array still equals the old values and that the constants across languages are distinct.